The AWT delegate type behind each LWUIT component is being renamed from LwuitAwtDelegate to AwtDelegate. The focus adapter still casts event sources to the old name, so it will not compile once the old type goes away. It needs to follow the rename so focus events still reach LWUIT focus listeners.

FocusListenerAdapter wraps an LWUIT focus listener. Its focusGained and focusLost methods cast the AWT FocusEvent source to LwuitAwtDelegate, call getLwuitComponent on it and hand that component to the listener. The delegate type is being renamed to AwtDelegate across the toolkit, and AnimationManager and Container switch their casts and locals to the new name. Probably the old class no longer exists, so this adapter has to change too or the build breaks.

The change is only the type name in both local declarations, both casts and the comment. The behaviour stays the same, including the ClassCastException for a source that is not a delegate. I could catch that, or check with instanceof and skip. But the comment states the contract openly, and the other call sites cast the same way, so I keep it. A test should fire focus gained and lost on a delegate and check that the listener gets the matching LWUIT component.